Every successful acquisition of a NamedLock registers a new JVM shutdown hook. An application that acquires and releases the same lock repeatedly piles up hooks and leaks threads for the life of the process. Each lock instance should register its cleanup hook at most once.

Right now the acquire path, after it gets the file lock, always calls Runtime.getRuntime().addShutdownHook with a fresh anonymous Thread whose run() calls release(). Nothing tracks that hook. So if the same NamedLock is acquired, released and acquired again, each round adds another hook. Every hook holds a reference to the instance, and at shutdown they all run release(). That is wasted work, and the pending threads are never collected.

I'll keep the hook in a field, shutdownHook, and only create and register it when the field is null. Later acquisitions reuse the hook already registered. The other choice is to remove the hook in release(). That would be awkward because the hook itself calls release(), and removeShutdownHook throws IllegalStateException once shutdown has begun. release() probably needs to tolerate being called when nothing is held, which it likely already does. A test should acquire and release the same instance several times and check that only one hook exists, for example by reflecting on the field or watching that it stays the same object.